The coltasks inventory mapping code returns bare numeric error codes such as 4000016 and 4000020 from its failure paths. Readers cannot tell which failure each number stands for, and the values can drift from the framework's shared error definitions. Every failure return should use the framework's named error codes, so errors stay readable and consistent.

In Mapper, the failure paths that set up the inventory file return raw integers. Failing to create invDir or tmpDir returns 4000016. Failing to get the root ext id for an NE task from MSSProxy returns 4000020. MakeDataFile and MakeInvRelFile do the same with 4000008, 4000016 and 4000017. The log messages say what went wrong, but the return values carry no meaning by themselves.

I'll import ErrorCode from the run.inf package and swap each literal for its named constant. That means INV_DATAFILE_FAIL for both directory failures and EXECUTE_COLTASK_FAIL for the missing extid. In the sibling classes, 4000008 becomes MAPPING_CFG_ERROR and 4000017 becomes INV_RELATIONFILE_FAIL. I still need to check that each constant holds exactly the number it replaces, because callers probably compare or report these codes and must see the same values. Control flow and logging stay unchanged. A test should force a mkdirs failure and a null rootExtId, then assert the returned values equal the ErrorCode constants and the old numbers.